Picking images from the gallery crashes when the picker hands back a content URI whose provider returns no cursor, or returns one without the MediaStore path column. Modern pickers and document providers often behave this way. Picking from such a source should work like any other: a single pick gets the usual "You haven't picked 16 Images" message, and a full set of 16 builds the animation as normal.

In the gallery result handler, MainActivity queries each picked URI with filePathColumn. It then calls moveToFirst on the result without checking it, and reads the string at whatever getColumnIndex returns. A null cursor throws straight away. A cursor without the DATA column gives an index of -1, and getString(-1) throws. This is true on both paths: the single getData branch and the ClipData loop. The path read into imageEncoded is only a side value, since the loop already adds uri.toString() to imagesEncodedList. So the fix is to guard rather than to switch away from the path lookup. I'll skip the cursor work when the query returns null, read the column only when its index is at least 0, and close the cursor inside the null check. In the clip loop that means moving the close up. When nothing can be read, imageEncoded keeps its earlier value.

The test needs a provider that copies the real image provider for reads but answers queries badly. It returns null for item 1 and, for every other item, a MatrixCursor that has only _display_name. The test registers it under a separate authority and builds picker URIs from the last path segment of the existing images. One single-data pick should show the 16-images toast without crashing. A 16-item clip pick should produce front-view frames that match the expected hues. That proves the clip loop survives null and column-less cursors, and the single-data branch survives a null cursor.